The song-name poller on the main screen never stops. It is a static background thread that loops forever and only logs an interrupt, so it outlives the activity. Because it holds that activity, it keeps the activity from being collected, and a destroyed screen's poller lingers for the life of the process. Separately, the first song-name fetch runs a network request directly on the main thread when the screen starts. The poller should end when the main screen is destroyed, and a later start should get a fresh one. The first fetch should not block the UI.

Today updateSongNameThread is a static field. initUpdateSongNameJob starts a thread only while the field is null, and nothing clears it. The runnable mUpdateSongNameTask loops. Each pass builds a DefaultHttpClient, stores the body in mSongNameText and sleeps UPDATE_SONG_NAME_TIME. Both sleep sites catch InterruptedException and only log it, so an interrupt does not end the loop. Because the runnable is an anonymous inner class, the thread pins the MainActivity that created it. Once that activity goes away, the field also stays non-null, so a fresh instance never starts its own poller and the old one keeps running against a dead activity.

My fix is to add onDestroy. It interrupts the thread and nulls the field, so the next onCreate or onResume that calls initUpdateSongNameJob starts a new poller. For the interrupt to mean something, both sleep catches return instead of logging. I considered checking Thread.interrupted() at the loop head instead. But the thread spends nearly all its time in sleep, and returning from the catch handles that directly without a new flag. One edge case remains. If the interrupt lands while the HTTP call is in flight, the call probably won't react to it. The status flag stays set, though, so the following sleep throws at once and the loop returns. The thread can therefore run at most one more fetch after destroy.

The other problem is initSongNameFirstTime. It executes the request synchronously on the calling thread, which is the main thread, and then sets mSongName. I will move the fetch onto a short-lived thread of its own and post the setText back through runOnUiThread. The IOException path stays as it is: it logs, and the previous text stays in place. A consequence is that the name no longer appears synchronously by the end of onCreate. Any test that reads the label right after launch has to wait for it, and the existing main-screen test will need a wait in place of its direct assert. I'll also update the doc comments on the field and the runnable so they say the loop ends on interrupt and that onDestroy clears the field.

I'm not cancelling the one-shot first-fetch thread in onDestroy. It ends after one request, and its runOnUiThread on a finishing activity is harmless.

A test should build MainActivity through setup, read the static field by reflection, then pause, stop and destroy. It should join the captured thread with a timeout and assert it is no longer alive. That pins down both halves: onDestroy interrupts, and the loop actually exits on the interrupt. The song-name test should poll until the label matches the served text rather than asserting immediately.